Several Robolectric tests copy the liveness-detection native library into the app's "libs" directory by hand before they run, each with its own copy of the same path and file-copy code. This duplicated setup should live in one shared place.

Right now the PGPluginTest setup and the HLLivenessDetectionActivityTest case aLibraryOfTheCheckedVersionIsLoadedWithoutAsking each do the same three steps. They get the application's "libs" dir through RuntimeEnvironment. They build a path from the server.root system property to the armeabi-v7a libHLLivenessDetection-jni.so under the hlsdk1.0 resources. Then they Files.copy it in. If the SDK path or version changes, every copy has to be edited. Phone already holds the shared fake-device helpers, setUp and grant, so Phone.installLibrary() belongs there next to them rather than in a new utility class.

Once the helper exists, both tests call it, and the now-unused imports of File, Files, Paths and RuntimeEnvironment go away. In PGPluginTest, File stays because ImageIO work still uses it. The helper has to keep the target file name exactly, since the loader probably looks it up by that name. Other tests may copy the library the same way and still need a look. The existing library-loading test is what checks that nothing changed.